A push that arrives when no quiet-hours window (start and end time) is configured is silently dropped, when it should be handled and saved like any other push. Most installs never set quiet hours, so they lose every message. The behaviour when both times are set should stay as it is.

In `onReceive`, `isTimeCancel` starts false and is set from `isCheckTime(startTime, endTime)` only when both times are non-empty. The handling branch, which covers image pushes and probably the store into `APMSDB`, runs only when `isTimeCancel` is true. So with no times configured the flag stays false and nothing is processed. The flag's meaning is backwards: it gates the work the way an "allowed" flag would. I invert the assignment to `!isCheckTime(...)` and run the branch on `!isTimeCancel`. When both times are set, the branch runs under the same `isCheckTime` result as before, so that case is unchanged. When either time is empty, the flag stays false and the push goes through. This also makes the logged "Auto Push Cancel" value honest.

A test should send an MQTT `MSGRECVD` intent with no quiet hours configured and assert that the message id, such as M400, can then be selected from `APMSDB`.